In KeyStoreManager, getPrivateKey uses a snake_case local variable, private_key, while the rest of the Java code uses camelCase. The local should follow the usual Java naming style so the method reads consistently and style checks stop flagging it. Behavior must stay exactly the same.

getPrivateKey starts with a local set to null. If keyStore is non-null, it fetches the entry for the alias using the protection parameter. It assigns the local only when that entry is a KeyStore.PrivateKeyEntry. Any exception is swallowed and the method falls through to null. The only problem is the local's name: private_key breaks the camelCase convention that the other identifiers here follow, such as keyStore and getPrivateKey. A linter or reviewer would probably flag it.

I'll rename it to privateKey at its declaration, its assignment and its return. It is a method-local variable, so nothing outside the method can see it and no other file needs to change. I'm deliberately not touching the control flow, the instanceof check or the caught exception, so the renamed version cannot behave differently. No new test is needed, though the existing tests for a private-key entry, a non-key entry and a null keyStore should still pass unchanged.